The stretch list fragment sorts and reads collections through a local `collections.CollectionUtils` helper, while the rest of the presence code is being moved onto the standard Kotlin collection helpers. We want this fragment to use the same standard library calls, so collection handling is uniform across the codebase and readers don't need to learn a separate helper class. Menu ordering and last-entry lookup must behave exactly as before.

Two places in the fragment go through `CollectionUtils`. The first is the menu build. It takes `filteredStretches` and runs `sortedWith` with a `StretchTypeIdComparator(typeID)`, which moves the open stretch's type to the head of the menu. The second is the action path. It takes the last work-info entry of the current working day with `lastOrNull` and casts it to `WorkingDayRTWorkInfo`. Neighbouring code, such as the real-time view model, is switching its helpers to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So the simplest consistent move here is to swap the import and call `CollectionsKt.sortedWith` and `CollectionsKt.lastOrNull` directly.

Both calls keep their argument shapes, so the comparator, the null `typeID` case and the surrounding null checks stay untouched. What I have to confirm is that `CollectionUtils` really had the same semantics. `sortedWith` should return a new list with a stable sort, leaving ties in the incoming order. `lastOrNull` should return null on an empty list and must not throw. The empty case matters because the guard only checks `workInfo` for null, not for emptiness. A test should pin down two things. The open type should lead the menu while other stretches keep their relative order. An empty work-info list should yield a null worker.